The timesheet screen's view model is being replaced by a new class with a different name, but the DI provider still constructs the old `TimerViewModel` for that slot. The provider has to build the new one so the timer screen keeps loading and working.

In `ScopedProvider`, case 13 builds the timer screen's view model by calling `TimerViewModel` with the `ApiClient` from `result.apiClientProvider`. The timesheet view model now lives in `TimerController` in `app.timer`. Its doc comment calls it "the DI's TimerViewModel". It takes the same single `ApiClient` constructor argument and is still a `ViewModel`. So the provider only needs the new class name in the import and the constructor call. The case number, the cast and the other branches stay as they are.

I am keeping the slot index and the `ApiClient` lookup unchanged on purpose, so consumers that expect this key still get the timer view model. Anything else that still imports `app.timer.TimerViewModel` probably needs a look as well. A test should check that resolving slot 13 returns a `TimerController` and that creating it kicks off the initial refresh.